The dialog that collects a phone number for a video appointment uses one-shot delays in several places. It waits before opening the keyboard, before closing it ahead of the country-code picker, on the close button, on the holder view, and after a successful booking. Each delay leaves a timer thread running after its single task has fired. Opening and closing the dialog repeatedly therefore piles up idle background threads. The delayed actions should behave exactly as they do now, with no thread left behind once each has run.

Right now every delayed action in VideoMentDialog calls `new Timer().schedule(new TimerTask() {...}, delay)` and drops the Timer. A java.util.Timer owns a dedicated background thread that keeps waiting for more tasks until the timer is cancelled. Since nothing ever cancels these, each schedule leaves a thread parked for as long as the Timer object stays referenced and unreclaimed. There are five such sites: the keyboard opening after `showDialog()`, the close before starting GetCountryCodeActivity, the `close_activity` branch, the `tv_holder` branch, and the close-and-dismiss after a successful booking response. All but the first are gated on `"house".equals(type)`. In the first, the Timer is scheduled unconditionally and the type check runs inside `run()`.

The smallest fix that keeps behaviour the same is to keep the Timer in a local variable and call `timer.cancel()` as the first statement of `run()`. Cancelling from inside a running task is allowed. It lets the current task finish and then ends the timer thread, and since each timer has only one task, nothing is lost. The local is effectively final, so the anonymous TimerTask can capture it. I could switch to a Handler with `postDelayed`, which would also run the keyboard and dismiss calls on the main thread. But that changes threading, which goes beyond this fix, so I'm leaving the calls on the timer thread as they are today.

I'm also leaving the delays and the order of calls in each `run()` untouched, and no other file needs changes. One edge case: if the dialog is torn down before a delay fires, the task still runs, as it does today. A test should check that each delayed action still runs once after its delay, and that repeated show and close cycles no longer leave lingering Timer threads.